The navigation handlers in kegiatan (and in laporan and kunjungan) name their local Bundle `bundle2`, though it is the only bundle in scope. The name suggests a second bundle that does not exist. It should be a plain name, consistent across these activities, so the code is easier to read.

In kegiatan, the button click handler and onBackPressed each build an Intent to mainmenu. Each creates a Bundle called `bundle2`, puts "bundleusername" and "bundlename" into it from paramusername and paramname, attaches it with putExtras, and calls startActivityForResult with request code 0. Each method has only one bundle, so the "2" suffix tells the reader nothing and makes them look for a first bundle. laporan and kunjungan repeat the same pattern in their handlers, so I am renaming the variable to `bundle` in all three for consistency.

I am only renaming. I considered pulling the repeated intent-building into a shared helper, but that is a bigger step than this cleanup needs. Nothing changes at runtime: the extra keys, target classes and request code stay the same. The one check I need is that `bundle` does not collide with another local in those methods, such as a parameter of that name. A test can confirm that mainmenu still receives both extras from either path.